The current AI card and its related state are reached through several differently named holders: a session object, a cache, a store and a device manager, each with its own property names. Screens can disagree about which card is selected. All AI card code should read one shared session for the current card and custom word list.

Today this input task imports session.STAICardSession. After loading the custom book words it touches STAICardSession.currentAICard, assigns the list to STAICardSession.customWordList, and then opens STAICardCustomBookSaveWordAct. Elsewhere, other screens read the card from AICardCache.myCard, AICardStore.currentCard, STDeviceManage.current, or AICardSession.myAICard / getCurrentAICard(). With this many holders, a card set through one may be missing from another, and a request can silently not go out because its holder is null. I am consolidating on store.AICardSession with currentAICard and words. Here that means changing the import, the card read, and the assignment to words.

The bare currentAICard read does nothing. I keep it as it is rather than removing it, to keep the behaviour the same. The save-word activity probably reads customWordList, so it has to switch to AICardSession.words in the same change. Other remaining references to the old holders need a search. A test should check that after this task runs, the word list the save screen reads is the loaded list.